Two problems exist in the REST schedule-task client. When the handler query service replies with an empty body, getHandlerList does not return an empty list. When a run-log page query sets only one time bound, the missing bound is sent as the literal text "null". Callers should get an empty handler list, and an unset bound should be sent as an empty value.

Today getHandlerList returns an empty ArrayList only when HttpUtil.get hands back null. A reply with a 200 status and no content probably arrives as an empty string, so it goes on to JsonUtil.getJsonToList, and that call may throw or return null instead of an empty list. I will switch the guard to ObjectUtil.isEmpty so that null and "" are handled the same way. In the page query, timeSelect concatenates getStartTime() and getEndTime() directly. When only one of them is set, the other becomes "null" in the query string, which is the exact behaviour the current comment describes. I will wrap each bound in ObjectUtil.defaultIfNull(..., "") and update the comment to match. I will keep the either-bound condition as it is.

For the tests, I will rename handlerList. The new test starts a local HttpServer that answers 200 with no body, points handle_query_address at it, and asserts the list is empty. The runs assertion for the failing task will pass 0L as one bound with the other left null, so the empty-value path is exercised.